When the feed check finds a new post, the service builds its notification on the main thread through onPostExecute, so the large icon and big picture are downloaded there synchronously. Beyond blocking the UI, getBitmapFromURL switches the main thread's StrictMode policy to permitAll and never restores it, and the connections have no timeout. Image fetching should happen off the main thread, leave the main thread's policy as it was, and not hang on a slow server.

Right now onPostExecute calls generateNotification directly. That means getBitmapFromURL runs on the main thread twice, once for the large icon and once for the big picture. Each call sets a permitAll ThreadPolicy to avoid NetworkOnMainThreadException, and that relaxed policy stays in force afterwards, so the main thread ends up with network checks switched off. Rather than try to save and restore the policy inside getBitmapFromURL, I'll move the generateNotification call onto AsyncTask.THREAD_POOL_EXECUTOR. The permitAll then only touches a pool thread. I'll wrap the call in try/catch and log any exception under "PostsLoader" so a failed download doesn't take down the pool thread. Since the work now runs on a background thread, I'll add a 10-second connect timeout and a 10-second read timeout so a stalled host can't hold that thread forever. The comments that say the downloads happen on the main thread need updating too.

In the boot/feed-check test, I'll set a recognisable main-thread policy (detectNetwork with penaltyLog) before starting the service. Then I'll keep the existing assertions on the notification's title and channel and add a check that the main thread's policy string is unchanged afterwards. At the end the test resets the policy to LAX so later tests aren't affected.